The compass sometimes shows wrong headings. Its background sensor callbacks appear to store accelerometer and magnetometer readings into arrays that the main model's own sensor listener probably also uses, so the two paths can overwrite each other. Also, stopping the compass leaves its background thread running, so each start and stop leaks a thread. The compass should keep its own readings and release its thread when stopped.

CompassSensor builds a HandlerThread in its constructor, registers itself for accelerometer and magnetic-field events on that thread's looper, and in onSensorChanged clones the values into mGravity and mMagnetic. Those names are probably outer ModelCoordinates fields, and since ModelCoordinates is itself a SensorEventListener, its main-thread callbacks probably read and write the same arrays. The compass thread and the outer listener can then mix readings, which would explain bad azimuth values and the outer model seeing data it did not request. I will have the compass write to its own pair, mGravityForCompas and mMagneticForCompas. I still need to confirm these fields are declared, and that the rest of CompassSensor.onSensorChanged, where the rotation matrix and azimuth are computed, reads the new names and not the old ones. Otherwise the compass keeps using the shared data.

For the leak, the thread is only a local in the constructor today, so unregisterCompassListeners cannot stop it. I will keep it in a compassThread field and call quit() right after unregisterListener. quit() drops any events still queued, which is fine after unregistering. Calling it twice does no harm. A test should check that the thread is no longer alive after unregistering, and that compass readings do not change when the outer listener receives different sensor values.